Several UI test classes each reset NutritionFragment.syncedOnce in their own setup so that every test starts like a fresh process. Other screens keep similar process-wide flags that stay stale between tests. Every test should start from a clean process-wide state without repeating that reset in each class.

Right now FavouriteRecipesFragmentTest, NutritionFragmentTest, RecipeIngredientsFragmentTest, FavoriteRecipesFragment2Test and RecipeSearchFragmentTest each have a @Before freshProcess() that only sets NutritionFragment.syncedOnce back to false. That covers a single flag. Other static flags can still leak from one test to the next: ArticleFeedFragment.syncedOnce, the syncedOnce flags on WorkoutListFragment and WorkoutsAllFragment, and WeeklyPlannerActivity.favouritesCached. Any test class that forgets its own reset depends on the order the tests run in.

TestDefaultApplication already clears process-wide state between tests, for example the broadcast manager's mInstance, which it resets by reflection. The flag resets belong in that same place, right next to it. Then one spot resets all of them, the way a new process or a logout would. After that the per-class @Before methods can go, along with their Before and NutritionFragment imports where nothing else uses them. I still need to check that the reset point in TestDefaultApplication runs before each test and not just once per class. Tests should confirm that the home still syncs as it does on a first start in every test, and that the result does not depend on test order.